The main menu screen no longer fits the shared screen base class that the other screens (help, info, the calendar event screen) now follow. It still uses the old hook, field and helper names, so it probably won't compile against the base class, or its content and commands won't be built when shown. The menu should follow the same lifecycle and names as those screens and work as before: same list, fonts, colour and back/start behaviour.

Today MainMenu builds its list in createMenu using getBounds, width and parent. It sets up commands in initCommands, storing the back entry in backCommand with its label from FontManager.texts.getText(13), and registers a soft command with addSoftCommand. Menu selections go through appCanvas.setScreen. The sibling screens are moving to createContent, getContentRect, canvasWidth, display.overlayImage, createCommands, leftCommand and canvas.setScreen. Once the base class only offers those, MainMenu's overrides become plain methods the framework never calls, and its field references likely stop resolving.

I'll rename rather than add adapters in BoxedItem that forward the old names. Adapters would keep two vocabularies alive, and the other screens are already dropping the old one. So createMenu becomes createContent, initCommands becomes createCommands, and the field and helper references move to their new names. The back label comes from DataProvider.instance.readSamples(13); I still need to check it yields the same text as the old lookup. The soft entry goes through setOptions. The label arrays stay as they are.

Behaviour must stay the same. With no display, the list uses 14803425 and no overlay image. With one, it uses CalendarForm.calendarType and display.overlayImage. The larger ArabicFontRenderer is used only when canvasWidth is strictly above 300, so exactly 300 keeps ArabicFont2. A test should pin these down. It should also check that command id 0 returns to backScreen only when it is non-null, and that id 1 opens a StartScreen built with the same backScreen. Any other callers of the old names still need a look.